The booking-parameter cache serializes and deserializes through a custom JsonSerializer wrapper. It should depend on Gson directly, so that it uses the same JSON library as the rest of the app and the injection graph supplies a plain Gson instance to it.

Right now BookAFlightCache keeps a JsonSerializer in mGson and takes one in its constructor. It reads stored JSON through fromJson, with the class first and the string second. When the stored string is empty it returns a fresh BookAFlightParameters. I want the field and the constructor to take com.google.gson.Gson instead. The field name mGson already suggests Gson was the intent. Gson's fromJson takes the string first and the target class second, so the read call has to swap its argument order. Only changing the type would not compile, or would silently pass the wrong values. The empty-string fallback stays as it is.

The Dagger factory for this class also has to switch its Provider, create, newBookAFlightCache and provideInstance signatures to Gson. Some module probably also needs to provide a Gson binding, and that still needs a look. A test should round-trip a BookAFlightParameters through saveBookAFlightParameter and the read path. It should also confirm that empty stored JSON still yields a default instance.